The callback interface our screens implement for network requests has misleading method names. The method that receives a parsed server response is called onFailed, and the one that signals a network error is called onStep. Every implementer, including the message conversation fragment, reads backwards, and comments repeat the confusion. The callbacks should be named for what they mean, success with a result and failure, so the code can be read and maintained without guessing.

Right now MessageConversationFragment implements the ResultCallback methods onFailed(int what, String result) and onStep(int what). onFailed is really the success path. It checks for request code 172231115, parses ToDoNumberListBean and fills messageTitles when ret is "1001". onStep just shows the net_err toast. The names are swapped from their meaning, and the javadoc on messageTitles and the comment in refreshHeaderData carry the wrong name along. The cure is to rename the methods to onSuccess and onFailure at the source. Adding comments or aliases would leave the trap in place, and a pure rename changes no behaviour.

The fix is a rename, not a rewrite. Parameters and bodies stay the same, and the request code 172231115 must still match between homePage and the handler. The interface declaration has to change, and probably its dispatcher too. Every implementer changes in the same step, or compilation breaks: LearnWebView, SearchActivity, RoomPayActivity, MeetingFileList, AlarmBroadcast, RoomListActivity, GroupUpdate, BondedDeviceActivity, AttehslistItemActivity, GroupList, FeedBackActivity, ImportantConcept, ChangePwdActivity and any others. Comments that mention the old names need updating as well. A test should check that a successful response reaches onSuccess with the same code and body, and that a network error reaches onFailure.